When the server's response is cut off partway, because it announces a longer body than it actually sends, the shared request code does not handle it cleanly. The loading dialog can stay on screen and the caller probably never gets a clear failure result. Such a broken response should end the request like any other failure: the caller is told through its callback, and the dialog closes so the user is not stuck behind a spinner.

The request tests already cover several cases: a good reply, a reply the app cannot parse (the callback gets -1 and a "数据加载错误" toast appears), and no network ("请检查网络连接"). None of them covers a connection that drops mid-body. I can reproduce it with the fixed test server by adding a `cut` field to the length passed to `sendResponseHeaders`. The server then writes only the real bytes and closes, so the client sees the stream end early. My guess is that this surfaces as an I/O error while reading the body, not as a parse failure, and that it skips both the callback and the dialog dismissal. The body I send, `{"res_hd":{`, is also incomplete JSON. The test expects 4, not -1, so the read failure has to be caught and reported before any parsing is tried.

The fix I want puts the truncated-read failure on the same path as other transport failures, so there is one exit that notifies the listener and dismisses the progress dialog, rather than a special case for this one error. The test should check that the fourth callback value is 4 and that `ShadowDialog.getLatestDialog()` is not showing. It should set `cut` back to 0 straight away so the later no-network request is unaffected. The expected hit count rises from 4 to 5, which confirms the truncated request really reached the server.